In PopupMenuActivity, the show and hide animation methods cast the result of findViewById for the shadow view to View. That cast is redundant and gets flagged as a lint/IDE warning. It should be cleaned up so the code compiles warning-free and reads cleanly, with the behavior unchanged.

In showWithAnimate and in the Android 3.0 branch of hideWithAnimate, the shadow view is fetched with findViewById(R.id.shadow_view_dialog) and then cast to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring lookups for main_layout and buttons_layout do need their LinearLayout casts, because their variables are declared as LinearLayout. So I keep those and drop only the two View casts.

The runtime behaviour is identical. The shadow variable stays a final View and is used the same way in the animations. There is no edge case, since a null result or a wrong type would behave the same with or without a no-op upcast. No other code is touched, and no new test is warranted beyond the existing build compiling without the warning.